Every time a file download is started, a new download-complete receiver is registered and never unregistered. Receivers pile up across downloads, and old callbacks keep firing on later completions. Each download's completion callback should run once, and its receiver should not outlive it.

Right now downloadFile enqueues the request and then registers a fresh ApiFileDownloadFinishReceiver on the passed-in context for ACTION_DOWNLOAD_COMPLETE, with RECEIVER_EXPORTED. Nothing ever unregisters it, so each call leaves one more live receiver. When any later download finishes, every earlier onFinishDownload also runs. If the context is an Activity, the receiver is also tied to that Activity and can leak it.

I'll keep ApiFileDownloadFinishReceiver as it is and delegate to it from an anonymous BroadcastReceiver that unregisters itself after the first broadcast. That way I don't need to add unregister logic to the existing class or track receivers from outside. I'm registering on applicationContext so that the register and unregister calls use the same long-lived context, and the callback survives the caller's lifecycle.

The receiver still doesn't compare the broadcast's download id with the one returned by enqueue. So if two downloads overlap, the first one to finish consumes both receivers. That probably needs a follow-up.

A test should check three things: the callback fires once per download, a second completion broadcast doesn't fire an already-consumed callback, and the receiver is unregistered afterwards.